The personal info screen no longer builds. Several shared helpers it relies on have been renamed across the project: the permission helper, the URL constants, the application's session and screen-tracking methods, the file utilities and the personal details fragment. This fragment still calls the old names. I want it to call the current names so the module compiles again, with no change to what the screen does. Sending the forgot-password OTP, saving the profile, logging out, cropping a picked image and screen tracking should all behave exactly as before.

Right now the fragment calls a set of members that other classes no longer expose under those names. The move to the personal details screen calls show on PersonalDetailsFragment. launchCameraCapture calls requestCamera and requestStorage on the permission helper. The forgot-password request reads ApiUrls.FORGOT_PASSWORD_URL and the profile update reads ApiUrls.USERS_URL. Logout calls setCurrentUser(null) on LorvarelApplication. cropImage calls FileUtils.getUriFromFile, and onResume and the privacy policy click both call trackScreen. Each of these fails to resolve, so the whole module stops building, not just this screen.

The cause is that the shared classes now use clearer names, and this file was never brought along. Other call sites already use the new permission names: CreateNoticeFragment calls hasStoragePermission and requestStoragePermission, and the Volley listeners are now Response.Listener and Response.ErrorListener. So I align this fragment with those names: identityFragmentManager on the details fragment, requestCameraPermission and requestStoragePermission, forgotPasswordOtpUrl and usersUrl, setUserSession, FileUtils.getUri and trackScreenView. I could add aliases with the old names in the helpers instead, but that keeps two vocabularies alive in the codebase. The other fragments are moving to the new names, so this one should follow.

One small cleanup comes along with it. The result of networkSessionManager.getAccounts() goes into a local called loginDetails that nothing reads. I drop the local but keep the call itself, in case getAccounts() has side effects on the session cache; I haven't checked that. The contact number still comes from userPreferences.getContactNumber(), so the request body is built from the same data as before.

The renames only keep behaviour the same if each new member does what the old one did, and I still need to check that. forgotPasswordOtpUrl has to resolve to the same endpoint that FORGOT_PASSWORD_URL did. usersUrl has to be the same prefix that the token is appended to for the PUT. setUserSession(null) has to clear the same state that setCurrentUser(null) cleared before the activity is restarted with the clear-task flags. identityFragmentManager on PersonalDetailsFragment probably just stores the fragment manager the way show did; this matters because the fragment is then placed with a replace transaction into crmContainer rather than shown as a dialog. If the new name actually shows the fragment as a dialog, the screen would appear twice. In cropImage, getUri should produce the same kind of Uri for the file as before, or the crop activity may not be able to open it. Note that cropImage builds the File from the imagePath field, not from its filePath parameter; that stays as it is.

Beyond this file, any other callers of the old names need the same treatment. The shared classes should not keep both spellings. I'll search the project for the old identifiers once this fragment compiles.

For testing, the main check is that the module compiles. After that I'd cover the flows that touch each renamed member. The forgot-password request should be queued under the "ForgotPassword" tag to the same URL. The profile PUT should go to the users URL with the token appended. Logout should clear the session and land on IndexActivity. Both screen-tracking calls should report the same screen names from the string resources. The camera path should still ask for camera permission first and storage second when either is missing.